The script adapter classes, such as the inventory add-holds request data adapter, cast `__impl()` to the record type on every accessor. For example, the description getter calls the record's `getDescription()` through `(InventoryAddHoldsRequestDataOM)this.__impl()`. The adapter is already typed on that record class, so each cast is noise. It makes one-line accessors hard to read and hides the few real conversions, such as dates, enums and wrapped keys. The casts should go while every getter and setter keeps exactly the same behaviour for scripts, including null handling.

Each accessor in this adapter does the same thing. It calls `this.__impl()`, casts the result to `InventoryAddHoldsRequestDataOM`, and then delegates. The plain string and integer fields pass straight through: description, tag and the boxed quantity. `getExpiration` checks the stored Joda `DateTime` for null and otherwise calls `toDate()`. `setExpiration` builds a new `DateTime` from a non-null `Date`. The item and site accessors wrap the stored `ObjectKeyOM` through the factory's `__ObjectKeyFactory()`. Their setters store the record obtained from the incoming key's `__impl()`. Hold type maps between the script enum and `InventoryAddHoldsRequestDataOM.HoldTypeEnum` by constant name. The casts add nothing to any of these paths.

The class extends `Adapter2` with, probably, the record class as its first type argument. If `__impl()` is declared to return that type parameter, then `this.__impl()` already has the static type `InventoryAddHoldsRequestDataOM`, and the cast is redundant. I still need to look at `Adapter2.__impl()` to confirm its return type before relying on this. If it returned `Object` or a raw type, dropping the casts would not compile, and the fix would belong in the base class instead. The other adapters being cleaned up the same way, such as `OrderItemDetail`, `InvoiceItemDetail` and `ReturnOrderDetailReplacementPriceAdjustment`, follow the same pattern, which suggests the generic return is already in place.

I only remove the cast on `this.__impl()` and leave every other expression alone. I could also try to drop the cast on `factoryRef.get()` to the `Factory` type, the `(ObjectKey)` cast on the result of `wrap`, or the `(ObjectKeyOM)` cast on `item.__impl()` and `site.__impl()`. Whether those are redundant depends on how `factoryRef`, `wrap` and the `ObjectKey` adapter are typed, and I have not checked that here. Keeping them limits the change to the one cast that the class's own type parameter already covers. Removing them without checking risks either a compile error or an unchecked conversion. I also keep the repeated `getExpiration()` and `getHoldType()` calls inside the ternaries rather than hoisting them into locals. That keeps the evaluation order exactly as it is today: a null check followed by a second read.

The edge cases are all about preserving behaviour. A null expiration must still come back as null and not fail in `toDate()`. A null hold type must still return null, and a null argument to `setHoldType` must still store null rather than reach `valueOf`. Null item or site arguments must still clear the field. The name-based enum mapping stays as it is. If the two enums ever diverge in constant names, `__valueOf` or `valueOf` will still fail to match. That is unaffected by this change and not something this work should alter.

The same redundant cast appears across the other adapters extending `Adapter2`, and they need the same treatment so the codebase is consistent. Each one needs its own confirmation that its type argument matches the record it was casting to. If a class was casting to a type different from its declared parameter, simply dropping that cast would change which methods resolve, and I would have to look at it individually.

Since the intent is no behaviour change, tests should pin down round trips through the adapter. Setting and getting description, tag and quantity should return the same values, including null quantity. Setting an expiration `Date` and reading it back should give the same instant, and null should survive both directions. Setting a hold type and reading it back should return the same constant, and null should pass through. Setting an item or site key should be reflected by the getter, and a null key should read back as null or as whatever `wrap(null)` yields today. If these pass both before and after, the cleanup is confirmed as purely cosmetic.